The visit-stats detail row, which shows a time, an order or task id and an optional tappable address, still extends a local BindingItem base class and uses its own VisitStatsDetailBinding. The other list items are moving to Groupie's BindableItem and the shared app.ui.binding bindings. This row should follow the same pattern and bind to the shared card-style row binding, so that all list items share one base and one set of bindings. Its behaviour must not change.

Today VisitStatsDetailItem extends recycler.BindingItem, typed on VisitStatsDetailBinding. It overrides initializeViewBinding and bind, and bind reads the address TextView and the border view from the binding. Several sibling items are being switched from the scattered BindingItem copies (adapter., listitem.) to com.xwray.groupie.viewbinding.BindableItem. Having several near-identical base classes makes the items inconsistent, so this row needs to move as well. The overrides already match BindableItem's contract: initializeViewBinding(View) returns the binding, and bind(binding, position) fills it. So only the superclass and the binding type need to change.

I am retyping the item to ListItemCardBinding from app.ui.binding and calling ListItemCardBinding.bind(view). The body of bind must not change, so ListItemCardBinding needs fields with the same names, address and border, and probably the others bind reads further down. I still need to check that, and also check that getLayout returns the layout that ListItemCardBinding is generated from. If it doesn't, bind(view) will fail at runtime. I'll keep the parameter name visitStatsDetailBinding so the body stays the same. Callers that add this item to a GroupAdapter should keep working, but I need to confirm that nothing depended on the old BindingItem type. A test should inflate the row and check that the time and id text are set, that the address shows or hides correctly, and that tapping the address still calls rootCallback.